The recording-state callbacks are named onStart, onPause and the awkward onStop2, so they share names with Activity and Service lifecycle methods. Any Android component that listens for recording changes gets the two mixed up. Recording events need distinct names that cannot clash with lifecycle callbacks.

Today RecordingCallback declares onPause, onStart and onStop2. AudioRecorder calls onStart on both start and resume, onPause on pause, and onStop2 after it releases the recorder. FloatingRecorder overrides all three to update the overlay's pause/start icon and to finish the local file when recording stops. The trouble is that MainActivity also implements RecordingCallback. In an Activity, onStart and onPause already exist as lifecycle methods, so one override probably serves both the lifecycle and the recording event. onStop2 looks like a workaround for the same clash with onStop. The new AudioRecordService implements the interface too, and Service has its own onStart.

Suffixing the names again, or adding an adapter layer, would only hide the conflict. Renaming the three methods to onRecordStart, onRecordPause and onRecordStop fixes it at the interface. Every implementer and every dispatch in AudioRecorder, including the KDoc there, has to change together. MainActivity's overrides still need a look so that lifecycle code and recording code end up in separate methods. A test should check that each AudioRecorder transition reaches the matching renamed method, and that Activity lifecycle events no longer trigger the recording handlers.